The login helper no longer builds against the current library layout. It imports the inland utilities from a package that no longer holds them, and it builds its tracking payload through an unresolvable Kotlin helper with an unclear name. Its default-argument path also refers to default action classes that cannot be resolved. I want the helper to compile again with its behaviour unchanged: when callers omit actions or the force flag, it should fall back to do-nothing actions and no forced login. The login flow should keep reporting its tracking event with a one-entry property map.

The helper has two parts. A static bridge reads a bit mask: bit 2 picks a default secondary action, bit 4 a default primary action, and bit 8 sets forceLogin to false. It then calls initDeviceQuery. That method sends a state event and a JSON event through GeneralBiTractUtils, then asks Main.getQueryID for a device id, passing a DeviceIdListener. The build breaks in three places. InlandUtils now lives under com.galmera.clibrary.core. The kotlin.c0.s0 import and its l(...) call are not a real Kotlin API. DefaultSecondaryAction and DefaultPrimaryAction do not resolve.

For the map I will use MapsKt.mapOf with TuplesKt.to. tractEventJson takes a Map<String, Any?>, and DeviceIdListener is getting the same fix, so the two call sites stay alike. A Java singletonMap would also work, but it would break that match. For the defaults I will point to no-op action singletons, NoOpAction and NoOpAction2. I still need to confirm that they exist and match the Function0 and Function1 parameter types of initDeviceQuery. A wrong arity would fail at compile time. The mask checks and the forceLogin fallback stay exactly as they are.

Other files move with this. DeviceIdListener needs the same map import. Several callbacks now import DeviceInfo from InlandUtils in its new package. A test should cover three things. The bridge with mask bits 2, 4 and 8 set should pass no-op actions and forceLogin false. With the mask clear, it should pass the caller's actions through. The JSON event should receive a map with exactly one entry.